On the owner VIP screen, every refresh of the content puts a new fragment into the container on top of the old one, so stale views pile up underneath. The container should show only the current fragment, the one that matches the user's present VIP state.

OwnerVipActivity picks either an opened-VIP fragment or an OwnerVipUnOpenFragment (built with the owner_vip_text string and mH5Url) and commits it with add() into frame_owner_vip. It does this in two places: the initial setup, and a later method that reloads mH5Url from the "noVipUrl" user pref and rebuilds mFragment. Because add() never removes what is already there, each later run stacks another fragment over the earlier one. The comment in that method even says so. The old fragments stay alive, keep their views, and can show through or still take touches.

I'll switch both transactions to replace() on frame_owner_vip. A manual remove of the old mFragment followed by add would also work, but mFragment is reassigned before the transaction runs. Also, after recreation the container may hold a fragment the field doesn't point to. replace() clears whatever sits in that container no matter which reference we still hold. I'll update the comment to match. A test should trigger the refresh more than once and check that the fragment manager holds exactly one fragment in frame_owner_vip, of the type that matches the VIP state.